GameListFragment no longer lines up with the game list adapter. The adapter now treats the card guide as a generic header, the question card as a generic footer, and the saved sort state as a generic status map. Its game item view holder also exposes its overlay and scratch views under different names. As a result the fragment's calls into the adapter and holder do not match.

The fragment should work exactly as before against the current adapter:
- the card guide shows and hides correctly;
- the question card appears and disappears correctly;
- the sort order is restored from and saved to the cache;
- scratching a game card still stops the list from stealing the touch.

The fragment talks to the adapter in five places. When `cardGuideFirst` is set, it inflates `tq_layout_card_guide` and hands it over as the card guide. It restores the sort state from the "CACHE_KEY_GAME_SORT" entry of the "tqCache" cache. In `showNextQuestion` it attaches the question card, or passes null when the queue is empty or there is no `userId`. Later it removes the guide once "FIRST_CARD_GUIDE" is false, and when saving it reads the sort map back and copies it into a fresh `HashMap`.

The touch listener also reaches into `GameItemViewHolder`. It asks the parent not to intercept only when three things hold: the overlay is `GONE`, the scratch view is not revealed, and scratching is enabled. Otherwise it lets the parent intercept again. All of these call sites use names the adapter and holder no longer offer, which is why the fragment has to change.

I'll point each call at the adapter's current API:
- the guide goes through the header setter;
- the question card goes through the footer setter;
- the cached map goes through the status-map setter, and is read back through the status-map getter;
- the holder's `cacaLayout` and `coverView` replace `cover` and `scratchImage`.

I could instead add the old method names back to the adapter as thin wrappers. That would leave two names for each operation and keep card-specific wording on what is now a generic header/footer adapter, so I'd rather update the callers. The logic around each call, including the null checks and the early return, stays as it is.

Some things still need a look. The fragment passes null to the header and footer setters to remove those views, so the new setters have to accept null and drop the view rather than fail. That probably holds, but I want to confirm it. The save path keeps its `if(sortState == null) return;` guard, which only helps if the new getter can still return null when nothing was restored. The holder rename needs the most care. `cacaLayout` must be the same overlay whose `GONE` state meant "ready to scratch", and `coverView` must be the scratch view with the same `isRevealed` and `getEnableScratch` meaning. If either is swapped, the touch-interception condition flips without any compile error.

A test should pin down that:
- a game item with its overlay gone and an unrevealed, scratch-enabled cover makes the parent stop intercepting, and any other state lets it intercept;
- the guide appears as the first row when `cardGuideFirst` is true and disappears once "FIRST_CARD_GUIDE" is false;
- an empty question queue removes the footer and writes "0" to "CACA_STATUS";
- a status map saved to the cache comes back unchanged on the next creation of the fragment.